When a push message arrives while MainActivity is open, the activity never hears about it. The message is not handled in the foreground, so the user sees nothing new until the screen is reopened. Push messages should reach the open activity and update it right away.

MainActivity implements onEvent for push messages, but today it never registers with AdpPushClient. Nothing delivers messages to it while it is in front. The new PushMessageReceiver stores each incoming message and, when AdpPushClient reports the client is focused, asks MainActivity to reload. The activity should also be a live listener during its visible window. I tie registration to the lifecycle: addListener at the end of onResume and removeListener in onPause, before super.onPause(). Registering in onCreate and unregistering in onDestroy would keep a paused or backgrounded activity receiving events. It would also risk leaking the activity through the client's listener list.

Edge cases: onResume and onPause come in pairs, so repeated resumes should not stack duplicate listeners, provided removeListener really removes the entry. Whether addListener ignores duplicates still needs a look. A test should check that onEvent fires only between resume and pause, and that no listener is left after onPause.